The teenager-mode usage timer still reaches its saved usage count through `TeenagerKV.instance` and its curfew checks through `DateUtils.HELPER`. The shared storage and date helpers are being reworked so their members are reached directly on `TeenagerKV` and `DateUtils`, and the rest of the teenager module, such as the password screen, is moving the same way. Until the timer follows, the module will not build against the reworked helpers. The wanted outcome is a timer that uses the direct form throughout and behaves exactly as it does now: the daily limit, the curfew windows, saving and restoring the count, and the daily reset.

`TeenagerTimeGuard` uses the stored usage count, `antiTime`, in several places. It seeds `time` from it, writes it back in `stopTiming`, logs it, reloads it in `startTiming`, and reads and writes it through a local `kv` in `resetDailyUsage`. Every one of these goes through `TeenagerKV.instance`. The curfew test appears twice, once in `UsageTask.run` and once in `checkTimeWindow`, and both call `DateUtils.HELPER.isWithinHours(22, 24)` or `isWithinHours(0, 6)`. Once `TeenagerKV` and `DateUtils` are accessed directly, these accessors stop resolving. That is the whole need. Nothing about the timing rules changes.

I could leave a forwarding `instance` or `HELPER` on the helpers so that callers keep compiling. I'd rather not. It would leave two ways to reach the same state, and other callers are already moving to the direct form: the password screen now sets `TeenagerKV.antiTime = 0` instead of calling a setter. So I'll rewrite each access in place. In `resetDailyUsage` I'll keep the `kv` local and point it at `TeenagerKV` itself, so the comparison and writes below it need no edits.

Behaviour has to stay exactly the same. The curfew hour bounds stay 22–24 and 0–6. `stopTiming(true)` still zeroes `time` before persisting it. `startTiming` still continues from the stored value rather than the in-memory one. `resetDailyUsage` still compares the `yyyyMMdd` key against `antiDayTime`. One thing still needs a look: whether the reworked `TeenagerKV` stores `antiTime` and `antiDayTime` under the same keys as before. If it doesn't, counts saved before an upgrade would quietly read as zero. I should also search the module for any remaining `.instance` or `.HELPER` uses that this file doesn't cover.

A test should pin down a few things. `stopTiming(true)` leaves `TeenagerKV.antiTime` at zero. `stopTiming()` without clearing persists the current `time`. `startTiming` restores `time` from a pre-set stored value. `resetDailyUsage` zeroes both counts when `antiDayTime` differs from today and leaves them alone when it matches. With a controllable clock, `checkTimeWindow` should post `true` inside either curfew window and `false` outside both. It is worth checking hours right at the edges, because the exact bound handling lives in `isWithinHours` and is not something this file decides.